The geo-video overlay code is hard to read and risky to maintain. The coordinate interpolation, the per-frame lookup and the parser for the stored geo data use placeholder names like d1, d7, dA to dI and curr22. Nothing says which number is orientation, speed or gForce, and the swap of latitude and longitude when reading the file is easy to miss. Give these values names that say what they are, so the data flow and the file layout can be read directly. Overlay output and parsed values must stay exactly the same.

This class does three things with geo data. mergeCoords blends two GeoCoord samples by a weight. Orientation, elevation, inclinaison, gForce and speed are interpolated. Latitude, longitude, altitude, pre and the timestamp come straight from the first argument. The position lookup divides the playback position by 200 to find a sample index. It returns the first sample at index 0 and the last sample once the index reaches geoCoords.length - 1. Otherwise it blends the sample at the index with the next one. The parser splits each line on ";" and reads seven doubles. When the line has more than seven fields, it also reads two more doubles and a long timestamp. It then builds a GeoCoord with the fourth and fifth fields passed in reversed positions.

Nothing here is broken. The problem is readability. In mergeCoords, d7 is gForce but sits in the ninth constructor slot, and d8 is speed but sits in the eighth. That order only makes sense if you already know the GeoCoord constructor. In the lookup, curr22 is just position under another name, and curr is the sample index. In the parser, dD and dE reach the constructor as dE then dD. Only a comment explains that the file stores longitude before latitude.

So I am renaming only. Every local gets the name of the GeoCoord field it feeds: orientation, elevation, inclinaison, lat, lon, alt, speed, gForce. For the seventh parsed field, which fills the pre slot, I use accuracy, since that reads more clearly than pre. In the parser, lon is read from vals[3] and lat from vals[4], and they are passed as lat, lon. The constructor call then matches its parameter order, and the swap is visible in the names rather than hidden in the argument order. I am rewording the comment to say that the file order is the reverse of the constructor's. In the lookup, I drop curr22 and compute the index as position / 200. I write the weight as position / 200.0 minus the index, which gives the same double as the old cast-and-divide. mergeCoords can return the new GeoCoord directly instead of through a temporary. I am deliberately leaving behaviour alone. The call still passes coord2 first and coord1 second, so the weight and the GPS fields keep going to the same sample as before. Whether the GPS fields should come from the other sample is worth a separate look, but it does not belong in a rename.

The boundaries to re-check are the index == 0 branch, the >= geoCoords.length - 1 clamp, and the vals.length > 7 guard. All three keep the same comparisons. Short lines still default speed, gForce and ts to 0. Long lines still read indices 7, 8 and 9. The speed and gForce mapping is the one place a rename could silently swap values. I checked it against the constructor slots: speed goes eighth and gForce goes ninth, both in mergeCoords and in the parser.

Nothing outside this class has to change for this. The neighbouring files are getting similar name cleanups, so this fits the same pass.

A test should cover several cases. Parsing a seven-field line and a ten-field line should put vals[3] into lon and vals[4] into lat, with speed, gForce and ts landing correctly. mergeCoords with weight 0, 1 and 0.5 should give the expected interpolated fields and copy the first argument's GPS fields. The position lookup should return the first sample for positions below 200, clamp at the end, and match the old weight for a mid-interval position.